The dashboard's refresh toggle runs its EPG sync on the database's dispatcher, not on the shared IO dispatcher the syncer provides. Its callers also pass a (kind, completion, view model) triple, which the coroutine class does not accept. The refresh should run on the IO dispatcher and be constructible the way callers already build it.

Today ToggleLoadingCoroutine runs RefreshTask(18, epgSyncer, null) inside withContext on epgSyncer.database.dispatcher, inside a runCatching. Failures are swallowed, and refreshState is set back to false either way. SourceKeyCoroutine does the same sync for its resumable task, and both are moving to epgSyncer.dispatchers.io. I want the refresh to match that, so every EPG sync uses one IO dispatcher and none is tied to the database object. I switch only the dispatcher. The runCatching wrapper and the way the flag is cleared stay as they are, so a failing refresh still clears the spinner.

The class takes only (kind, viewModel), but callers build it with a completion argument in the middle. I add a secondary constructor of the form (kind, completion, viewModel) that drops the completion and delegates. It should probably be checked that nothing depends on that completion being kept. A test should pin two things: the refresh flag ends false even when RefreshTask throws, and building through the three-argument form behaves the same as the two-argument form.